The test helpers in CreateTest that generate sample media with ffmpeg leave their temporary clip and tone files behind after every run. These stray files pile up in the system temp directory. Each test run should clean up the media it creates once the JVM exits.

Right now clip(int) and tone(int) call File.createTempFile with the prefixes "clip" and "tone", then have ffmpeg write the generated video or audio to that path and return the File. Nothing ever removes these files. Every run adds more mp4 and mp3 files to the temp directory, and the clip files can get large.

The smallest fix is to call deleteOnExit on each file right after it is created. It should go before the ffmpeg call, so a file from a failed generation is also cleaned up. Deleting the files in each test's teardown would mean tracking every returned file across the many callers, which is more invasive. Because these helpers are static and their results may be passed around between steps, deleting at JVM exit fits best. Other helpers in the file that create temp files probably need the same treatment, and I still need to check them. No test assertion changes. The only thing to verify is that no temp files remain after the suite finishes.